Two email tests each attach a document to a new mail. One attaches "产品手册.txt" while composing and sending. The other checks that a document with no extension, "会议纪要", comes back onto the form. Both spell out the whole trip by hand: open the attachment field's picker, choose "从文档选择", open the document list, wait for the name, select it, confirm, and hand the result back to the form. The two copies can drift apart. I want that trip written once, so each test shows only which document it attaches and what it checks, with screenshot names unchanged.

The two test methods in EmailJobsTest repeat the same block almost word for word. The block clicks formfield_nav on the "AttachmentFile" field and taps the "从文档选择" dialog option. It pulls the next started-for-result intent from the EmailAddActivity shadow and builds a CustomizeFileAttachListActivity from it. It waits for a screenshot of that list to contain the document name, clicks the name, and presses the right navigation button. It then feeds the documents activity's result code and intent back through receiveResult and idles. The only differences are the document name ("产品手册.txt" versus "会议纪要") and the screenshot name ("48-mail-documents" versus "48-mail-documents-noext"). Other test classes are being tidied the same way, such as the photo and phone-book tests.

I'll pull this into a private static helper on EmailJobsTest. It takes the EmailAddActivity, the document name and the screenshot name, and it throws Exception like the callers do. Passing the shot name matters. The existing screenshot names should stay the same, so any captured images keep lining up. A helper that builds its own shot name from the document name would rename them. I keep the screenshots of the add form and the assertions in the callers, because they differ. The first test shoots "48-mail-new" and goes on to send. The no-extension test asserts that "48-mail-noext-attached" contains "会议纪要". The helper only stops once the form has received the result and the looper has idled.

The lambda passed to waitFor now captures the parameters rather than literals. So name and shotName must be effectively final, and I'll mark them final for clarity. The helper needs nothing beyond what the class already uses: Screens, shadowOf, Robolectric, ShadowActivity.IntentForResult, waitFor, click, shot and idle. I should check that no import becomes unused in the callers, though all of these types are still used inside the class.

Behaviour must not change. Both tests should produce the same screenshots, in the same order, and pass or fail under the same conditions as before. The no-extension case still proves that a document without a suffix appears on the form after the round trip.